The view binding classes implement an unclear interface `j7.b_2` and look up child views through `j7.c_2.a`. That hides their purpose and ties them to a private helper. They should be standard AndroidX view bindings, so they work with code that expects `ViewBinding` and read like ordinary generated bindings.

Today CalendarMonthViewBinding implements `b_2` and, inside its `missingId` block, finds `yearCurrent` with `c_2.a(rootView, id)`. It casts the result to AppCompatTextView and breaks out when it is null. The names say nothing about what they do. I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, which plays the same role. The null check, the `missingId` label and the cast stay as they are, so a missing view still leaves the block with the same id.

The same swap has to happen in every binding class: MccItemBinding, the viewholder bindings, ViewAnalyticsDataBinding and ViewSharesTabItemBinding. While there, I fix the `R.Id.dateText` typo to `R.id.dateText`. The viewbinding dependency probably needs a check in the build file. A test should inflate each layout and bind it, then confirm that a layout missing a required id still throws with its resource name.